The lambda classes in this module implement project-local function interfaces such as functions.ThreeArgFunction, NoArgFunction and ChatClickListener. Kotlin callers expecting standard function types can't accept them. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin code directly.

MaintenanceFormBinder extends KotlinLambda and implements functions.ThreeArgFunction. It takes an inflater, an optional parent and an attach flag, and binds thirteen child views. Its INSTANCE is built with arity 3. Since ThreeArgFunction is our own interface, any Kotlin caller expecting a (LayoutInflater, ViewGroup?, Boolean) -> binding function type can't take this object. The same problem runs through the sibling binders and handlers. ChatBindingInflater's invoke override comment already names a Function3. The fix is to switch to kotlin.jvm.functions.Function3 rather than adapt or wrap at each call site. Wrapping would leave two parallel interface families.

Function3 declares invoke(Object, Object, Object). I need to check that the existing invoke signature, or a bridge method, still satisfies it. The arity 3 passed to KotlinLambda already matches. The other classes move to Function0 and Function1 by their arity in the same pass. Callers referencing the old functions.* types probably need updating too. A test should pass INSTANCE where a Kotlin three-argument function type is expected and confirm it inflates and binds the form.